The test that picks a gallery photo for the profile and sends it through the crop screen (ChsImgPckrActivity) does its rotating and scaling under Robolectric's default graphics. That mode does not really draw or transform bitmaps, so the test can pass without checking the image processing. It should run on real bitmap behaviour, so that the rotation and the limit of about 400 px are actually tested.

In ProfileEditTest, pickedPhotoIsRotatedScaledAndUploaded runs with only @Config(qualifiers = "xxhdpi"). The picked photo goes through the crop screen, which rotates it, scales it to at most about 400 px and stores it in the media store before the upload. Under Robolectric's default legacy graphics, Bitmap and Canvas are shadows that do not draw real pixels, so the rotation and scaling are probably not checked for real. I can switch this one test to native graphics with @GraphicsMode(GraphicsMode.Mode.NATIVE) and the import org.robolectric.annotation.GraphicsMode. Putting it on the method, not the class, leaves the other profile tests in their current mode and cost.

The header comment should say that the upload path runs in native graphics, so a reader knows why this test differs from the others. After the switch, the test's checks on the uploaded image's size and orientation probably need a look. Real decoding may give slightly different dimensions than the shadows did. The assertions should still hold: rotated, longest side no more than about 400 px, uploaded as the customer's photo.